On the add-record screen, when the pictures for a PDF fail to decode, the error alert is raised from the background work instead of the screen, so the app probably crashes or shows nothing. The user should see the error alert, after the progress dialog closes.

Today the catch block in PDFCreationTask's doInBackground logs the exception through viewLogEvent and then calls viewShowErrorAlert. After that it sets images to null and returns it. onPostExecute hides the progress dialog and returns early when the bitmaps are null. The problem is that doInBackground runs off the main thread, and showing a dialog from there is probably refused by Android or fails quietly. Even if it did appear, it would come up while the progress dialog is still on screen.

I will move the viewShowErrorAlert call into the null branch of onPostExecute, after Common.hideProgressDialog. I could wrap the call in runOnUiThread inside the catch block instead. But null already marks a failed decode, so handling it in one place on the UI thread keeps the order right: first the progress dialog closes, then the alert shows. The log call can stay where it is, though I still need to check that viewLogEvent does no UI work. A test should force a decode failure and check three things: the alert shows exactly once, the progress dialog is gone, and no pages are added. It should also check that a successful decode shows no alert.